Some responses routed through gunzipStream are not actually gzip data. Today the transformed bytes fail to open as gzip, and the caller falls back to recovery logic instead of getting the original content. Non-gzip payloads should come back intact and unchanged, with the problem logged.

Right now gunzipStream wraps the receiver in a TransformingInputStream, reads everything into a byte array, and hands that to GZIPInputStream. If the GZIPInputStream constructor throws because the header isn't gzip, control lands in the outer catch. That catch logs "Exception with GZIPInputStream" and goes into its own fallback try. What that fallback does isn't visible here and still needs a look. Either way, by then the receiver stream has been consumed through the transforming wrapper, and the untransformed bytes are gone.

I'll read the raw bytes first with readStreamBytes and keep them. Then I'll run TransformingInputStream over a ByteArrayInputStream of those bytes and try GZIPInputStream only on the result. If that constructor throws IOException, I log it and return a ByteArrayInputStream over the raw bytes. I'm deliberately returning raw rather than transformed bytes, since the transformation is presumably only meant for gzip content. The outer catch stays in place for read failures. A test should feed in plain non-gzip bytes and assert they come back byte-for-byte, and also that real gzip input still decompresses correctly.